The background save that mirrors a solo game to the server describes the game with its own vocabulary: a game code, a mode code, a cell count, a turn, kept dice, rerolls used, a total score, selected columns and a visual zone. Elsewhere the app names the same facts differently: game type, game mode, total moves, current move, preview score and the announced cell. Solo ZenviNex, Classic and Aller-Retour saves should describe a game with the app-wide names and send exactly the same values as today, so that cached, server and restored games all line up.

Today the sync helper has three nearly identical blocks. ZenviNex, Classic and Aller-Retour each build a SaveGameStateRequest from the current screen state and pass it to deps.apiClient.saveGameState. They use the labels jeuCode, modeCode, nbCellules, tour, diceKept, rerollsUsed, scores, jouee, jouable and scoreTotal. ZenviNex also fills tirageSelectedDes, tirageSelectedCol, hasVisualZone and visualZoneEncoded. The constants differ per game: 70 for ZenviNex, 14 for Classic and 42 for Aller-Retour. Classic and Aller-Retour send an empty jouable list.

The local cache save already talks in terms of gameType, gameMode, totalMoves, currentMove and previewScore. Its comments also speak of cellAnn, colDes and colMon. The request model is being brought onto that vocabulary, and since every field here is passed by name, each call site has to follow. I'm renaming the arguments rather than adding a mapping layer or keeping old names as aliases. The request then reads field for field like the SavedGameState the cache builds. A second set of names would only keep the drift alive.

The values stay exactly the same. Only the labels change: diceKept goes to keptDice, rerollsUsed to rollCount, scores/jouee/jouable to playerScores/playerJouee/playerJouable, and scoreTotal to previewScore. The two ZenviNex selections become colDes and colMon. hasVisualZone becomes annBlock and visualZoneEncoded becomes cellAnn. The one subtle part is the announced cell. The code encodes it as vc + vr * 6, or -1 when state.announcedCell is null, and the boolean comes from visualZone != null. The two must keep agreeing, so I'm updating the comment to name annBlock. Classic and Aller-Retour still pass no column or announcement fields, which probably means the model gives them defaults; that needs a check after the rename.

Beyond this file, the request model itself carries the new property names. I still need to check what it serializes on the wire. If it has explicit serial names, the backend contract is untouched. If not, the JSON keys change and the server side must accept the new keys. The other screens that build a SaveGameStateRequest also need their arguments renamed; the game screen imports it, for example. Any server-side restore that reads these saves back should use the same names.

A test should build each of the three requests from a known state and check the serialized keys and values: game type, mode, total moves of 70, 14 and 42, current move, dice, kept dice, roll count and preview score. For ZenviNex, it should check that a null announced cell gives annBlock false and cellAnn -1, and that a set cell encodes as column plus row times six. For the two other games, the jouable list should be empty.